The overdue-course screen schedules its cache clearing and cache-size calculation on `Schedulers.b()`, a scheduler whose name is unclear. The code and its comment should name the intended standard RxJava scheduler, so readers can tell which threads the disk work runs on.

Right now `clearCache` builds an `Observable` that deletes cached files, subscribes it on `Schedulers.b()`, then calls `observeOn(AndroidSchedulers.mainThread())` before `map`. The comment explains that order: deletion runs in the background, while live-download removal and result handling run on the main thread. The size calculation further down also subscribes on `Schedulers.b()`. It sums `totalSize` and `liveTotalSize`, formats the result with `StorageUtils.formatFileSize`, and delivers it on the main thread.

Both blocks do blocking disk I/O, so `Schedulers.io()` is the right choice, not `computation()`. Other places use the pattern of mapping `b()` to `io()` and `a()` to `computation()`, and here only `b()` appears. I'll swap both call sites and fix the comment that still names `Schedulers.b()`. The placement of `observeOn` stays the same, so `map` still runs on the main thread. Testing should confirm three things: the file compiles against the RxJava API, deletion and size scanning run off the main thread, and the result and formatted size arrive on the main thread.